Auto-scheduling marks the last slot of a search window as busy when the modality has an exam later that day, after the window ends. The window should stay free up to its end, so the final suggestion can finish exactly at the window's end.

When I lay down busy signs, I loop over every BUSY_TIME interval on the resource. For each one I map its start and end to slot indexes with getAvailabilityIndex and mark every slot in between. That helper clamps: times at or before the tracked start go to slot 0, and times at or after the tracked end go to the last slot. So a busy interval that lies wholly after intervalTracked collapses onto the last slot and marks it busy. One lying wholly before marks slot 0. Real free time gets lost at the edges.

I could try to change the clamping, but it is right for intervals that do overlap, because they should be cut to the range. The cleaner fix is to skip any busy interval that does not overlap intervalTracked before it reaches the index maths. I also update the helper's comment to say this. I still need to check how overlaps treats touching endpoints. A busy interval that starts exactly at the window end must not count as overlapping. A test books an exam one hour after the window end on the same day. It then checks that the last suggestion ends exactly at the window end.